The driver list adapter cannot be used as it stands. Its lock and driver list are never created, so building or using it fails. Callers have no way to hand it an initial list of drivers or to register a click listener for entries. It should accept starting data and a click callback so a screen can show drivers and react to taps.

Right now RecycleViewDriverListAdapter declares `lock` and `drivers` with no initializers. It has no constructor that takes data and no way to set `listener`, so `listener` is probably never assigned. Anything that synchronizes on `lock` or reads `drivers` (the count, binding) would likely hit a null. I initialize both fields where they are declared. I add a constructor that copies the given entries with addAll, so the adapter owns its list and does not alias the caller's list. A null argument just leaves the list empty. I add a setter for the OnEntryClickListener.

The shop adapter has the same gaps, and I give it the same fields, constructor and setter so the two stay consistent. Callers that build these adapters need a look to pass entries and set the listener. A test should check three things: a null list gives a count of zero, a given list is copied and not shared, and a listener that has been set is the one the view holders receive.